The radio group builder takes a parameter named after a TensorFlow category result, but what callers really pass is the form identifier. The misleading name confuses anyone reading or calling it. It should be named for what it actually carries, with behaviour unchanged.

Right now `create` in CustomRadioGroup takes a String called `tensorFlowCategoryResult` and passes it unchanged into the CustomLinearRadioGroup constructor, next to the message model and the category list. Within this method the value is only passed on. Callers probably supply the current form's id, so the name is a leftover that points readers toward a classifier result that has nothing to do with this path. I am renaming the parameter to `formId` in the signature and at its one use in the constructor call. That is a pure rename, so the argument order, the types and the call sites stay the same.

I am not changing CustomLinearRadioGroup's own parameter name here. It probably still uses the old name, and it needs a look so the two classes read consistently. No behaviour changes, so any existing test should keep passing. Nothing new needs pinning down beyond checking that the value still reaches the inner group unchanged.